In ClockAlarmActivity_ViewBinding, the field holding the add button's view has an opaque hex-style name (view7f080052). That makes the binding hard to read and maintain. The field should carry a name that says which view it holds, with no change in behaviour.

In its constructor, ClockAlarmActivity_ViewBinding looks up the view with id R.id.add and keeps it in the field view7f080052. It then attaches a DebouncingOnClickListener that calls onClick. In unbind, it sets that field's listener to null and then nulls the field itself. The name says nothing about which view it refers to, so anyone reading unbind has to trace back to the lookup to learn it is the add button. I rename the field to viewAdd, after the id it binds. That matches the treatment FeedbackActivity_ViewBinding gets, where view7f080074 becomes viewBtnSubmit.

This is a private field, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and both uses in unbind. The lookup, the listener and the order of teardown in unbind all stay as they are. The existing comments about the decor view and about clearing the listener still apply. A test should check that tapping add still reaches onClick, and that after unbind the button has no listener.